The taxes tab has no test for what a user with no documents sees. When the server has switched on feature 388, opening MainActivity on the taxes tab should show the welcome screen. A test should open the tab with that feature stored and check that the welcome fragment ends up visible, so a future change cannot silently drop that screen.

The existing tests in TaxesJobsTest cover the case where the user has a synced INN, where the tab lists taxes such as "Property tax". Nothing exercises the path where the user has no documents and the server has enabled the welcome feature. Feature flags are read from FeatureManager.PREF_FEATURES, so I seed that preference with "388" through App.appComponent.taxRepository before starting the activity. I then launch MainActivity with the taxesTab() intent via Robolectric, set it up, and cast it to FragmentActivity.

The welcome fragment is probably nested inside the tab's container fragment rather than attached directly to the activity. Checking only supportFragmentManager.fragments could therefore miss it. I walk the tree recursively through each childFragmentManager instead. Fragment transactions and the feature lookup may finish asynchronously. I use the existing idleUntil helper to wait until a TaxesWelcomeFragment exists, then assert that one is present and isVisible. Being attached is not enough, because a hidden welcome fragment would be a regression too. Only imports and the new test are needed; production code is untouched.